Several list screens each have a test that taps sync, ends the screen while the progress dialog is showing, and checks that the dialog closes with it. The same steps are copied into every screen's test file. Some copies let the 10-second countdown run out afterwards and some do not. These checks should be shared and consistent, so every screen is held to the same behaviour.

Each job test class repeats the same check in its own syncDialogEndsWithTheScreen: find R.id.sync, performClick, take ShadowDialog.getLatestDialog(), assert it is showing, then pause/stop/destroy the controller and assert it is no longer showing. The copies have already drifted. Parts and logbook never idle the main looper through the 10-second countdown, so a leftover timer could fire into a later test. The vehicle loop idles only once after all kinds have run. The shared AppTest base already has syncLands for the success path, so I will add a sibling there that takes an ActivityController<? extends Activity>. It will always idle 10 seconds at the end, and it will put the activity class name in the failure message so the vehicle loop still shows which list failed.

The helper only passes if the screen actually closes its dialog and cancels its countdown on destroy. BaseActivity's onDestroy will cancel the timer and dismiss the dialog, and probably each list screen will need to register its dialog and timer there. After that, each test file can drop whichever of its Dialog, Duration and ActivityController imports go unused. The test that matters is that the dialog is showing right after the tap and not showing after destroy, with the looper idled afterwards.